Several document screens use local names that do not describe what they hold, which makes the code hard to read and easy to misread. Examples are a parsed upload result called itemClick, upload-progress parameters whose names may not match the order they arrive in, and leftovers like intent2, selectFids2, cityBean and shareFiles1. These should be renamed to say what they contain, with no change in behaviour.

In DocumentTxtActivity the upload success handler parses the response JSON into a FileAndFolderClass but stores it in a variable named itemClick. It then refreshes the upload cache with a new browse time and deletes the old fileId. Naming it fileAndFolderClass says what it is. The progress callback names its parameters currentBytesCount and totalBytesCount. I believe MyMultipartBody hands over the total first and the written count second, but I still need to check its call site before I settle on totalBytes and writtenBytes. The log keeps printing the first argument, then the second, so its output does not change. Only the labels become correct.

I am renaming and not restructuring, so no logic moves. The same kind of cleanup goes into the other screens. In AddQuickActivity, intent2 and paramRecei/recei/shar become intent, params, received and sharing. In DocumentFileFragment, selectFids and selectFids2 become folderIds and fileIds. In the flat latest-files adapter interface, groupPosition becomes position. Parameter names in an interface do not bind implementers, so nothing else has to follow. A check should confirm the project builds and behaves the same: the progress log format, the cache update, and the delete-prompt strings all stay unchanged.